On the change-order screen, three things go wrong. Deselecting an item shows the wrong selected count. Computing the total can crash when no discount rate (zxzk) has been loaded for items whose discount is "0". The confirmation alert is shown without the fragment transaction that was just prepared. The count should be right, the total should not crash, and the alert should show properly.

In the branch that handles deselection, the code sets allPrice = bPrice - aPrice but sets seleNum1 = allNum - num. This subtracts the item count a second time, so the displayed count drops too far. I think allNum already reflects the new state, which is why the other branch uses it directly. So seleNum1 should just be allNum in both branches. When summing mStrAllPrice, an item whose getDiscount() is "0" is multiplied by Double.valueOf(zxzk). If zxzk is empty, parsing it throws, so I'll add a !TextUtils.isEmpty(zxzk) guard that falls back to the plain price. I won't default zxzk to some value, because that would silently invent a discount. SelfOrderActivity has the same multiplication and needs the same guard.

For the dialog, the method builds ft and calls addToBackStack(null), but then calls alert.show(getFragmentManager(), ...), which ignores ft. Passing ft to show() makes that transaction the one used. SelfOrderActivity, ZZOrderDetailActivity and CheckInActivity follow the same pattern and need the same fix. Tests should cover the selected count after deselecting, a total computed with empty zxzk, and the alert showing and dismissing cleanly.